Several local variables and parameters in the XML connection code have unclear names, such as `naviate` for the schema being truncated and `altedTables` for the table collection being matched. These names make the truncate path and the schema-entry matching harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the truncate handling in SnpsXmlConnection, a named schema is looked up in `schemaRegistry`. If it is missing, an SQLException naming the schema is thrown; otherwise `truncateTables()` is called on it. That lookup result is held in a variable called `naviate`, and it is unclear what that name means. In `matchesSchemaEntry`, the collection of table descriptions is called `altedTables`, which also says nothing useful. I'll rename them to `schemaToTruncate` and `affectedTables`, which describe their roles.

These are purely local renames. `matchesSchemaEntry` is private and its signature keeps the same parameter types, so no callers change. I'm doing the same cleanup in related classes in the same pass: `qqtn` in XmlSchema, `factSensitive` in SchemaRegistry, and `dlf`, `tpi`, `star` and `grab` elsewhere. That keeps naming consistent without touching logic. The exception message, the truncate calls and the matching conditions stay exactly as they are. Existing tests for truncating a missing versus an existing schema, and for qualified table matching, should still pass unchanged. A new test adds nothing beyond confirming that the code compiles.